On the lucky number pick screen, digits drawn on an earlier day are still treated as today's when the user switches the digit count and asks for their number again. The user gets a message instead of a fresh draw. A lucky number should last only for the day it was drawn, whatever digit count is chosen, so a new day should always allow a new draw without complaint.

LuckyNumberPickActivity stores the drawn digits along with the time of the draw under PrefKeys.luckyNumberDateKey. The existing test already pins down that reopening the screen on the same day keeps both the count ("3") and the digits. The problem shows up only when the stored date is from a previous day and the user changes the count through changeDateLL before pressing showMyDateButton. My guess is that the "same day" check is applied to the default count only, or is skipped on the path that changes the count. Then some counts still look as if they were already drawn today, and a toast appears. So I want one day comparison that runs before any stored digits are reused, for every count. Patching a single picker branch would leave the other counts broken.

The test draws once, moves the stored date back by 24 hours through Prefs, and reopens the screen. It then picks the count at index 1 and presses show, and does the same for index 0. After these steps no toast may exist. Checking two different counts is what covers "any count" rather than only the default.